The parameters of HttpError's error and onError methods have cryptic names, rCode and cConn. These are the names subclass authors see when they implement onError. They should read clearly as a response code and a connection, with no change in behavior, as part of a wider naming cleanup.

HttpError declares an abstract onError(int rCode, HttpURLConnection cConn) and a public error method with the same parameters. error calls onError directly when there is no handler. Otherwise it stores the values in the responseCode and conn fields and sends an empty message. The prefixed names add nothing. Other classes in this cleanup already move toward plain descriptive names, such as json, bytes, header and crlf, so I'll rename these to responseCode and connection.

Calling the parameter responseCode shadows the field of the same name. Inside error, the field assignment therefore has to keep its explicit this qualifier, or it would assign the parameter to itself. The conn field keeps its name, so that assignment is unaffected. Parameter names are not part of Java's method signature, so existing subclasses overriding onError still compile. Their own parameter names could be tidied later if wanted. A test should pin down both paths. With no handler, onError receives the exact code and connection. With a handler, the fields hold the passed values before dispatch.